When an SMS verification code arrives, the autofilled code is wrong whenever the message contains other digits. For example, "code 4821, valid 5 min" fills in "48215". Only the actual verification code should be extracted and placed in the input field, so users don't have to correct it by hand.

Right now the observer reads the newest SMS body and strips every character matching [^0-9]. It then writes all the remaining digits into `input` as the code. Any other number in the message gets glued onto the real code, such as a validity period, a price or a phone fragment. The code comment itself shows "48215" coming from a message whose code is 4821.

Instead of deleting non-digits, I'll search for the first run of four or more consecutive digits and take that match. If there is no match, I'll fall back to an empty string. That keeps short numbers like "5 min" out, since the code is usually at least four digits.

Some edge cases remain. If a longer number appears before the code, it still wins. A message with no qualifying run now yields "" rather than stray digits.

A test should feed "code 4821, valid 5 min" and expect "4821". It should also feed a message with no four-digit run and expect an empty field.